In MainActivity, getQuestionSetFromDb takes parameters named num and cat, copies them into local aliases, and even needs a doc comment to explain that cat is really the difficulty. The signature should say what the values mean, so readers and callers don't misread the category/difficulty relationship.

Right now getQuestionSetFromDb(num, cat) immediately assigns cat to a final local diff and num to a final local numQuestions. After that it uses only the locals. The doc comment opens by explaining that cat reaches getQuestionSet as its difficulty. That explanation exists only because the parameter name is misleading. The copies add nothing, since both parameters are already final ints.

I'll rename the parameters to numQuestions and diff and drop the two local copies. The body keeps referring to the same names, so nothing below changes. I'll also trim the comment to just the exception behaviour: an IOException from creating the database becomes an Error, and an SQLException from opening it is rethrown unchanged. Callers pass arguments by position, so no call sites need to change. This belongs with the other small cleanups of redundant locals in the project. Behaviour is unchanged, so the existing behaviour of the question loading is what a test should hold steady.